The ad close listeners keep the caller's close handler typed as the marker InterstitialShower.ShowCallback, then cast it to CloseCallback to call onAdClosed. Any other handler type fails the cast when the ad closes. Closing should work without casts. The AppLovin hide listener also clears the wrong manager field.

Today ShowCallback is an empty marker interface. showNext takes an AdClosedHandler, and StartAppShowHolder does the same. AppLovinDisplayListener2, AdmobFullScreenCallback, MaxCloseListener, VunglePlayCallback2, UnityShowCallback and the Smaato close path each take or store a ShowCallback and cast it to CloseCallback before calling onAdClosed. The comments say a handler that is not a CloseCallback throws at close time. In AppLovinDisplayListener2, adHidden also nulls manager.admobAppOpen rather than the AppLovin ad that was just shown. That looks like the wrong field, so I'll clear appLovinAd instead.

The fix is to declare onAdClosed on ShowCallback itself. Then every listener takes a ShowCallback in its constructor and calls it directly. I could widen the casts, but they would still fail at run time, and the comments already read as workarounds. The CloseCallback and AdClosedHandler imports go away. Callers of showNext and of these constructors still need checking, because they must pass a ShowCallback now. A test should show that adHidden clears appLovinAd and calls onAdClosed exactly once on a plain ShowCallback.